The URL stream loader (ByteStreamUrlLoader) and its sibling loaders are written against `Converter`, `ModelLoaderRegistry2`, `RequestOptions` and `clear()`, which are not Glide's own interfaces. Glide therefore can't register or call them. They should implement Glide's real model-loader contracts, so the URL-to-InputStream loader can be plugged into Glide's registry and serve images through Glide's normal loading path.

Right now ByteStreamUrlLoader's `buildLoadData` takes a `RequestOptions`. Its nested `Factory` implements `Converter<URL, InputStream>` with `convert(ModelLoaderRegistry2)`, fetching the wrapped loader through `registry.getLoader(UrlCacheKey.class, InputStream.class)`, and has a no-op `clear()`. None of these names are Glide's own. So the class can't override Glide's `ModelLoader.buildLoadData` signature, and the factory can't be handed to Glide's registry. The fix is to move to Glide's real types, not to add an adapter layer around the existing names. `buildLoadData` takes `Options`. The factory implements `ModelLoaderFactory<URL, InputStream>`, with `build(MultiModelLoaderFactory)` calling `build(UrlCacheKey.class, InputStream.class)` and an empty `teardown()`. I also need to import the matching `com.bumptech.glide.load` classes. The wrapping in `UrlCacheKey` and passing width, height and options straight through stay as they are.

The same rename touches HttpUriLoader, FileByteBufferLoader, ByteArrayLoader and UriLoaderFactory, including `Headers.DEFAULT` and `ByteBufferUtil.fromFile`. Other files probably need the same treatment, and wherever the factories get registered still needs a look. A test should register this factory with Glide's registry and check that a URL model resolves to an InputStream loader that delegates through `UrlCacheKey`.